Throughout the app, views are looked up with explicit casts such as `(LinearLayout) findViewById(...)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In HomeActivity the four home buttons, btn_play, btn_levels, btn_share and btn_exit, are each assigned through a `(LinearLayout)` cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same place, and the compiler now does the inference. The catch is that inference needs a typed target. Plain assignments to typed fields or locals work, but a call chained with no target would resolve to View. Every site I am touching is a simple assignment, so this is fine. That probably relies on the project's compile SDK being 26 or higher, which I should confirm.

The same cleanup goes across the other activities, adapters and the dialog fragment, including calls made through `view.findViewById`. Tests are not really needed. A successful build, plus checking that the home screen buttons still respond, covers it.